PaymentLinkMapper gets its string helpers from an opaque `bw.StringsKt` and calls one named `l0`. Nobody can tell from the name what that call does to the contractor id. The mapper should use the standard Kotlin string helpers so the code is readable and matches the rest of the codebase.

PaymentLinkMapper first replaces a null contractorId with an empty string. It then passes the id through `StringsKt.l0(contractorId, "00")` from the `bw` package to get `trimmedContractorId`. The name `l0` is unclear. Going by the arguments and how the other call sites use it, it strips a leading "00" if one is present, and the result is probably the same as Kotlin's `removePrefix`. Other classes are moving from `bw.StringsKt` or `text.StringsKt` to `kotlin.text.StringsKt` and spelling out `removePrefix`, `split`, `isBlank` and so on. This mapper should follow the same pattern and not keep its own alias.

I'll switch the import to `kotlin.text.StringsKt` and call `removePrefix` with the same arguments. Nothing else in the mapper uses the `bw` import, so it can go. Behaviour should stay the same. A test should check that "00123" becomes "123", that an id without the prefix ("0123", "123") is left alone, that only one leading "00" is removed from "0000", and that a null id still reaches the call as "" and comes back empty. Other callers of the `bw` helpers still need checking.